The DI factory for TimeInRangeCalculator imports Factory, Provider and Preconditions from packages named preconditions, factory and provider. Similar factories use other odd packages, so the classes differ from file to file. They should all come from Dagger's real internal runtime package, so the generated-style code compiles against the actual Dagger library.

Right now this factory pulls Preconditions from a package called preconditions, Factory from factory, and Provider from provider. Sibling factories use other packages for the same three types: Ad, Ld and Z6, or checks and inject, or factories and providers. It is unclear what those packages are. These factories are meant to implement Dagger's own Factory and Provider contracts and to call its Preconditions null checks. So they should all reference dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, not local look-alikes.

I am only changing imports. The class body, its uses of Preconditions, and its CgmRepo, glucose store and DispatcherProvider inputs stay the same. I group the three imports together, ahead of the project imports, as most of the other factories do. The same swap has to go across every factory that uses these packages. Afterwards I should check whether the odd packages are still used anywhere, and whether the build depends on the Dagger runtime artifact. A compile of the DI graph is the real test. The component should still resolve TimeInRangeCalculator, and a null from the module should still fail through Preconditions.